In the scan screen, the helper that decides whether onResume starts decoding is named as if it only checks camera access. It actually checks camera access plus image read access, and that second check depends on the API level. A local variable in it also has a misleading name. The names should say what the code really requires, so nobody misreads or narrows the check later.

Today hasCameraPermission returns true only when CAMERA is granted and a second permission is also granted. On API 33 and up (TIRAMISU) that second permission is READ_MEDIA_IMAGES. Below that it is READ_EXTERNAL_STORAGE. The doc comment above it already describes this two-part requirement, but the function name hides half of it. Someone reading onResume could assume a granted camera is enough and be puzzled when decoding never starts. The local photoVideoAudio is also wrong, because it holds only the READ_MEDIA_IMAGES result, not video or audio.

I'll rename the function to hasScanPermissions and the local to mediaImagesPermission. I'll keep the version branch and both comparisons exactly as they are, so behaviour doesn't change. Splitting the check into separate camera and storage helpers is possible, but onResume only needs the combined answer, and one accurately named function keeps that single gate. The call site in onResume has to use the new name. I should still search the rest of the file for other calls to hasCameraPermission, such as a permission-result callback, because they would need the new name too. A test should pin down that decoding starts only when both permissions for the running API level are granted, and not when only CAMERA is.